The accessor on the application object that returns the currently signed-in user is called getUser_2. The name says nothing about what it returns, and readers have to guess what the "_2" means. Give it a name that says it is the signed-in user, and update every caller, including the tests, so the project still builds and behaves exactly as before.

Code across the app reaches the current user through ValredexApplication.getInstance().getUser_2(). The cash register fragment uses it for the verification flags and the store location. The BharatQR and payment interactors read the name, mobile number, merchant id and id from it. The registration and account tests assert on it. The suffix is unclear, and the name does not tell a reader that this is the signed-in user. I am renaming it to getSignedInUser. I prefer a straight rename over adding an alias next to the old method, because an alias would leave two names for one thing. The change is mechanical: every call site switches to the new name, and the returned object and its getters and setters stay the same.

The main risk is a missed caller, which the compiler will catch. I still need to search the whole project, including string-based or reflective uses, and any other getUser variants, to be sure nothing else depends on the old name. In RegisterTest, the username check after sign-up and the wait for getUnVerifiedUserMobileNumber() reaching 0 move to the new accessor. These existing tests, together with AccountTest's user-sync assertions, should keep passing unchanged and so confirm behaviour is preserved.